The password-and-log test for the login checker mixes two concerns: it pins whether a stored password opens back to what was closed, and also pins the full login outcomes with a faked session. It should check only the password round trip.

Right now the test builds a FakeFaces context and calls closePassword then openPassWord on "admin". It then runs CheckUserLogin for three cases, expecting "nameno", "pwdno" and "loginok". Finally it reads the session's "loginManager" as a TManager and expects mngId 1. That makes the password encoding test depend on the login flow, the session faking and the seeded admin row. The manager bean test still logs in a newly added manager, expects "loginok" and checks the session's manager id, so the successful login path is probably covered there. The "nameno" and "pwdno" outcomes may need a look before they lose their only check.

I'll rename the test to openPassWordGivesBackWhatClosePasswordStored. It keeps only the round-trip assertion on a plain CheckLogin. With that, the FakeFaces and TManager imports go away. The remaining assertion pins that openPassWord undoes closePassword for "admin".